The settings test suite does not check two behaviours. First, it does not verify that the SettingsActivity component is enabled or disabled according to what the app-info repository reports. Second, it does not verify that turning on the video-call effects switch records the settings event in preferences. Separately, repository and database singletons carry over between tests, so one test's data can leak into the next. The suite should cover both behaviours and keep tests isolated.

The tests start an Application, which builds the repository and the AppInfoDataBase and AppInfoStgDataBase singletons. stopServer only closes the server and does not reset any of that static state. I want one test to change AllowedAppInfo rows directly. Without a reset, that edit would leak into later tests that reuse the same instances. So in @After I clear repo.context and null out both database instances. The next Application start should then build fresh databases, though I still need to check that the repository really re-initialises when its context is null. I considered clearing tables instead, but that depends on knowing every table and would miss other cached state.

In the layout test I then check that the SettingsActivity ComponentName starts as COMPONENT_ENABLED_STATE_ENABLED. Next I run "UPDATE AllowedAppInfo SET allowed = 0" through repo.dataBase's open helper and call SettingsActivity.updateComponentEnabled(context). After that the component should report COMPONENT_ENABLED_STATE_DISABLED, which shows it follows the repository's answer rather than a cached value. In the switch test, after vset_enabled becomes 1, I also assert that prefs hold "1" under EVENT_ID_SETTINGS_VIDEO_CALL_EFFECTS_61100. That pins the event logging to the enable action.